The attendance and work-info screens each hardcode a full server address for their requests, and the hosts don't even agree across screens. Pointing the app at another server means editing many files by hand. Endpoint addresses should be defined once, so every screen uses a consistent, easily changed address.

In ActivityAttendanceNeedSign, the request that loads the need-sign detail posts a JSON body to a literal URL ending in WorkInfo/GetUserMarkeLookDetail. Sibling screens, adapters and the sign dialog do the same with their own literals. The hosts differ between them, so some WorkInfo calls probably reach a different server than others. The cause is that there is no single place holding the endpoints. I'll reference a named constant in a shared utils class, one per endpoint, and leave the rest of the OkHttpUtils chain as it is: media type, content and callback.

I prefer one constant per endpoint over assembling a base URL plus path at each call site, because the call sites stay one-line and the ternary in the select-date screen stays simple. One edge case: the leave-message delete used a trailing slash that its constant may not keep, so that path still needs a check. The constants class has to define GetUserMarkeLookDetail and the others. A test should confirm that each screen's request targets the constant's value.